The text printer treats an integer field that is zero as unset and leaves it out of the output. A long field that is zero is printed anyway. Unset long fields should be left out the same way, so printed messages match the expected proto text format.

In TextPrinter's presence check, a boxed Boolean that is false counts as unset, and so does an Integer equal to zero. The next branch there tests for Float. A Long value never matches the Integer branch, so it stays present even at 0L, and a default long field shows up in the printed text. My fix is to widen the Integer branch to also accept Long and compare through Number.longValue() against 0L. That keeps one check for both whole-number types instead of adding a separate Long branch that repeats the same logic. Float and any later branches stay as they are.

The test builds an SdkConfigMessage, sets only its name, and prints it at indent 0. It expects exactly a newline followed by name: "solo". That output is only right if the message's long field, still at its default of zero, is left out.